In the upcoming-reservations list, the adapter decides which card layout to inflate by switching on the bare numbers 1 and 2. Nothing ties these numbers to the item types they stand for, so the code is hard to read and could drift out of sync. The view-type branches should refer to the named item types.

Right now onCreateViewHolder switches on aViewType with case 1, which inflates all_reservations_within_72_hours_card, and case 2, which inflates all_reservations_outside_72_hours_card. Those numbers are probably whatever getItemViewType returns from the items, and AllReservationsBaseItem already defines ALL_RESERVATIONS_ITEM_TYPE_ACTIVE_STAY and ALL_RESERVATIONS_ITEM_TYPE_IN_ACTIVE_STAY for this. I'll switch on those constants. That makes the mapping readable: active stay goes to the within-72-hours card, inactive goes to the outside one. If the constant values ever change, the adapter will follow them instead of silently picking the wrong layout.

A Java switch needs compile-time constants, so I still have to check that both fields are static final with constant initialisers and that their values differ. I also have to confirm they actually equal 1 and 2. If they don't, behaviour changes, and that needs a careful look. A test should check that each item type inflates the expected card layout.